The resume logic in FileDownloader keeps the total length in a variable whose name is misspelled, which makes the code harder to read and search. The spelling should be corrected so the name says what it holds. Download behaviour, including the Range header it sends, must stay exactly the same.

In FileDownloader a separate request reads the entity's content length into a local called totleSize, and then that client is shut down. If totleSize is zero or differs from size, the method adds a Range header of the form "bytes=" + size + "-" + totleSize. Otherwise it returns 1. The misspelling appears four times: in the declaration, twice in the condition and in the header concatenation. All four have to be renamed together to totalSize, or the method will not compile. Nothing else needs a new name, and the variable is local, so no other class can depend on it. I am leaving the condition, the return value and the header format untouched, even though the range bounds look worth a separate check.

This fits the same naming cleanup in the helper classes around it, such as popup, listener and directory in place of names that are unclear. It is purely a readability change. A test only needs to confirm that the Range header string for a partial file and the return of 1 for a complete file are the same as before.